Every place that opens the file browser passes a bare integer to choose its mode: 1 for open, 2 for save, 3 for picking a directory, 4 for export, 6 for delete and 7 for multi-select open. A reader can't tell what a call does without looking up what each number means, and a wrong digit fails silently with the wrong dialog. The callers in the backup/import, job-path and database-selection dialogs, and elsewhere, should name the mode they want so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In this dialog, backing up the database calls openFileBrowser with 2 and then checks for RETURN_FILESAVE. Importing passes 1 and checks for RETURN_FILEOPEN. Choosing the job path passes 3, and choosing a database passes 1. Only the paired return codes and the title strings hint at what each number means. The same literals appear in the diagnostics classes, the import/export helpers, DocumentOpen, the print preferences and DeleteDiagnostics, which also use 4, 6 and 7. The numbers are the browser's own mode codes, so the names belong on FileBrowser as FILE_OPEN, FILE_SAVE, FILE_DIR_PATH, FILE_EXPORT, FILE_DELETE and FILE_OPEN_MULTISELECT.

I'm keeping them as int constants rather than an enum. An enum would change openFileBrowser's signature and whatever switch inside FileBrowser reads the mode, and that goes beyond a readability fix. Constants keep every caller source-compatible and every value identical. The one thing that matters is that each constant holds exactly the literal it replaces: open 1, save 2, directory 3, export 4, delete 6, multi-select 7. I'll also check how FileBrowser compares the mode internally, and whether anything relies on 5, since no named replacement for it comes up here.

The edit is mechanical across all callers, including the three-argument overloads that take button text. A test should call openFileBrowser with each constant and confirm that it produces the same dialog type and the same return code (RETURN_FILEOPEN, RETURN_FILESAVE, RETURN_CANCEL) as the old literal. It should also pin down the constant values, so a later renumbering fails loudly.